The `allWords` array in VocabularyTables is built by concatenating the category tables with a project-local array helper from `collections`. We want to drop that in-house dependency and rely on the standard Kotlin stdlib array concatenation instead. The resulting array must stay the same: every category in the same order.

Today `allWords` is a deep chain of `ArrayUtils.plus` calls. It starts with `numbers` and `colors`, then appends `familyWords`, `fruits`, `travelWords`, `shoppingWords` and the later categories in turn. The only reason this file imports `collections.ArrayUtils` is that chain. Kotlin's stdlib already ships `ArraysKt.plus` for object arrays, callable from Java. It has the same two-array shape and returns a new array holding the left elements followed by the right ones. So the least risky move is to swap the class name in each call and in the import, and leave the nesting untouched. Restructuring it into a varargs helper or a loop would also work, but it would invite reordering mistakes across this many categories.

One thing to confirm is that the overload Java resolves on a `Map<String, String>[]` is the generic `T[]` plus `T[]` one and not a collection variant. Generic array typing also still compiles against the field's declared type. Other files probably use `ArrayUtils` too and need the same treatment. The helper class can only go once nothing references it. A test should check the length of `allWords` and that the first and last entries of each category land at the expected offsets.